The resource helper has numbered variants such as getColor2, getString5, getDrawable2 and getDimensionPixelOffset2. Callers across the app use them, including the text-highlighting code in AppUtils, the antivirus install dialogs and the junk-cleaning screens. The numeric suffixes say nothing about how the variants differ, so every reader has to look up which one to call. We want all callers to use the plain, conventional names (getColor, getString, getDrawable, getDimensionPixelOffset). Highlighted text, colours, icons and stroke widths must look exactly as they do today.

In AppUtils, the highlighting routine takes a result array of match offsets. Depending on whether that array has 2, 4 or 6 entries, it sets one, two or three ForegroundColorSpans, with an optional bold StyleSpan over the same ranges. Each colour span gets its value from ResourceUtil.getColor2(textColor). The later pairs are shifted left: by 2 and 3 for the second pair, by 4 and 5 for the third. The neighbouring comment says colour spans are EXCLUSIVE_INCLUSIVE and bold spans are EXCLUSIVE_EXCLUSIVE. None of this has anything wrong with its behaviour. The only issue is that the accessor name is opaque.

The same pattern appears in many other places. The two antivirus install activities call getString5(..., "__") and getColor2. JunkAdvancedResidualActivity and JunkAdvancedAppCacheActivity use getColor2 for their reminder spans. JunkExpandableAdapter uses getColor2, getDrawable2 and getDimensionPixelOffset2. So this is really a rename at every call site, and AppUtils is one file in a wider sweep. I want the whole codebase to agree on the plain names, not a mix of old and new. The unsuffixed methods have to exist on ResourceUtil with the same signatures: getString taking a second argument, and getColor taking whatever type textColor has in AppUtils, since ColorIds, ColorResourceIds and R.color values all go through the same call. I still need to check whether ResourceUtil already has methods with those names that behave differently. If it does, swapping the call sites would quietly change which resource lookup runs. The safer order is to rename inside ResourceUtil first and then update callers, so only one implementation exists.

I could instead add the plain names as thin wrappers that delegate to the numbered ones. That leaves two names for the same thing, and the confusion stays. A straight rename is cleaner. The compiler will catch any call site I miss, but only in code that builds together. Reflection or string-based lookups would not be caught and still need a look.

I am keeping the span offsets, flags and bold handling exactly as they are. Any odd arithmetic there is a separate question from this rename. The same goes for the existing quirk in JunkExpandableAdapter, where the end index is junkSizeStr.length() and not startIndex plus the length. I won't touch it as part of a pure rename.

For verification, a build confirms that no numbered variant is still referenced. A test, or at least a visual check, should confirm that a highlighted string from AppUtils with two, four and six offsets still gets the same colour over the same character ranges. It should also confirm that the antivirus dialogs still colour the app name between the "__" split parts.